In RegisterPresenter, the code that saves the registered user's details uses a fully qualified `com.google.gson.Gson` inline, while every other class is referenced through imports. This reads inconsistently and is clutter. The save step should use a normal import, with behaviour unchanged.

After registration, the presenter builds `userMap` with the token, the phone, and the reply's user (uid, tel, vip) serialized to JSON. It then saves the map with `PrefsUtil.saveMap` under "user_info", and `UserHolder.getUser` reads that entry back. The serialization spells out `new com.google.gson.Gson()` in full. That works, but it stands out against the imports at the top of the file. I add an import for `com.google.gson.Gson` and use the short name.

I need to check that nothing else in this file is named `Gson`, or the import would clash. As far as this file goes, I expect none. The JSON written to prefs is byte-for-byte the same, so a test only needs to confirm that `UserHolder.getUser` still returns the saved uid, tel and vip after registering. I could cache a single Gson instance, but that is out of scope for this cleanup.